On the podcast browse screen, the callbacks that take exactly one argument are wired up but probably never reach their target method. This affects opening a podcast from search, setting the skeleton row count, binding the personal empty state, computing excluded item ids for a search, toggling search chrome, rendering the search skeleton, and posting work to the results list. The no-argument and two-argument callbacks next to them already dispatch correctly. Every one-argument callback should invoke its named method on the receiver captured when the screen is built, with the argument passed through unchanged.

In `BrowseDelegateFactory`, the podcast browse branches build their callback references through three families. Most zero-arity references use `NoArgFunctionReference` (the `isSearchActive` one uses `ReferenceInvoker`), and two-arity references use `DispatchingFunction`. Each of these carries a trailing integer that looks like a dispatch index. The one-arity references are the odd ones out: they are plain `FunctionReferenceImpl` instances. Those sites are `openPodcast`, `setBrowseSkeletonRows`, `bindPersonalEmptyState`, `excludedItemIdsForSearch`, `setSearchChromeActive`, `renderSearchSkeleton` and `postToResults`, and their trailing indexes run from 20 to 26.

My reading is that the indexes only mean something to a class that switches on them. A bare `FunctionReferenceImpl` probably has no invoke body that routes to these specific methods. Its metadata, meaning the name, signature and owner class, would be correct, but calling it would probably fail or do nothing. The indexes 20 to 26 sit in a range distinct from the `NoArgFunctionReference` ones (0 to 12), the `ReferenceInvoker` one (29) and the two-arity ones (10 and 11). That suggests a dedicated one-argument dispatcher already reserves them. `PodcastBrowseFunction` exists in the project for this purpose, and the constructor arguments at all seven sites already match its expected shape.

I could give each site a lambda instead. That would bypass the index scheme, diverge from how every neighbouring reference is built, and lose the reflective name and signature data that other code may rely on for equality or debugging. I could also teach `FunctionReferenceImpl` about these methods, but that would push screen-specific dispatch into a generic base type. Swapping the concrete class at each construction site keeps the arity, receiver, owner class, name, signature, flags and index exactly as they are. Only the class that performs the dispatch changes.

There are some details to watch. Several references are deliberately bound to the controller returned by a `getListHolder()` or `getGridController()` call made just before them, and a comment says so. That binding must stay per-site rather than being hoisted or shared. The local declared types change as well, so I need to confirm that `PodcastBrowseFunction` is assignable to whatever parameter types the config constructors expect. That is probably a Kotlin `Function1`, or the reference base type. Another comment warns that argument order matters because many arguments share a type and a swap would still compile, so I must not reorder anything while editing. I also need to check that `PodcastBrowseFunction`'s switch covers every index from 20 through 26 and routes each one to the matching method. For example, 23 must reach `excludedItemIdsForSearch` and return its `Set` rather than `Unit`, and 22 must reach `postToResults`. If a case is missing, the failure would only show up at runtime.

Beyond the class definition itself, nothing else should need to change. The branches that use `NoArgFunctionReference`, `DispatchingFunction`, `PodcastBrowseInvoker` and `PodcastSourceHandler` stay as they are.

A test should build each delegate branch against fakes and invoke every one-argument reference with a concrete value. It should check that `openPodcast` receives the exact `BrowseItem` on the search controller. It should check that `setBrowseSkeletonRows` and `renderSearchSkeleton` receive the integer on the list holder that was current at build time. It should also cover `bindPersonalEmptyState` receiving the state object, `setSearchChromeActive` receiving both true and false, `excludedItemIdsForSearch` returning the fragment's set for a given query, and `postToResults` running the supplied `Function0`. Asserting that the references' names and signatures are unchanged would also guard against a mismatched index.